The RecyclerView adapters create their item bindings by calling ViewDataBinding.inflateInternal directly. That is an internal entry point of the data-binding library and not meant for app code. We want every adapter to inflate its item layout through the supported public data-binding API, with the same behaviour as today.

In onCreateViewHolder, CarAlbumAdapter inflates R.layout.item_horizontal_album with ViewDataBinding.inflateInternal. It passes the parent, attachToParent false and DataBindingUtil.getDefaultComponent(), then casts the result to ImageBindingBase. The parent is still passed and attachToParent stays false, because RecyclerView adds the item view itself. That part is correct. The trouble is the call itself: inflateInternal belongs to the library's generated-code plumbing, so it may change between library versions. DataBindingUtil.inflate takes the same inflater, layout id, parent, attach flag and component, and it is the public way to do this. I'll swap the call and keep every argument, the cast and the null check as they are.

The same pattern appears in the other adapters, so I'll change them all together. That covers CartoonAlbumAdapter, KpopAlbumAdapter, AlbumAdapter, both branches of ImageAdapter and all three view types in CategoryFilterAdapter. A test should inflate each view type and check that it gets a non-null binding of the expected class, that the root has no parent and that the root carries the parent's layout params.